In the certificate examine list, every row shows the same handler name and number, taken from the first row. When a page mixes handlers or applications, other rows show the wrong person. Each row should show the name that belongs to its own handler and application.

Right now the list override reads handler.id and cerapply.id from the first row only. It calls CommBusinessLogic.getCommOrgUserInfo once, with "CM". Then it writes the resulting name and number onto every row on the page. The comment defends this by saying setFilter limits rows to the current user as handler. That assumption fails, so a row with a different handler or application takes on the first row's looked-up name. I'll move the lookup inside the forEach so each row uses its own handler and application. A row is overwritten only when its handler id is non-null and matches the returned bosuser. Otherwise its own handler.name and handler.number stay as they are, so the old fallback assignment is not needed.

Calling the lookup once per row costs more calls per page. Correctness matters more here. In the test, I'll reassign examine 110503 to handler 110004 on application 110303. Then I'll check that listing caqm_cerexamine as user 110004 gives the handler names "B" and "Chen Cttee" in that order. This pins down that a member's committee name appears only on his own group's applications.